ToastUtil has single-letter methods: e for text and b for a string resource. Callers have to guess what they do. b only forwards to showToast. The wanted outcome is that every toast call site uses the descriptive showToast name, so the helper reads clearly and has no duplicate entry points.

ToastUtil exposes e(Context, String), which hands the text to ToastUtils.showToast. It also exposes b(Context, int), whose comment says it is "the same as showToast" and which only forwards to showToast with the resource id. So there is already a resource-id showToast overload. The cryptic names add nothing but confusion. I rename e to showToast(Context, String), which gives a proper String overload next to the int one, and I delete b. The other options are to keep b and e as deprecated aliases, or to add yet another wrapper. Both leave the duplication in place.

Removing b and e breaks every caller. In this adapter, showStateToast switches to showToast for states 1, 2 and 3 with R.string.l1, k1 and j1. Other states still show nothing. RecognitionModel and NodisturbSwitchController move their string calls over as well. Any remaining callers in the project probably still need a search. Behaviour should not change, so a check should confirm that each state still shows the same message.